The app-lock screen needs to show the permission guide bottom sheet when an app gets locked but the overlay or usage-access permission is missing. Right now that sheet cannot be used. It imports classes that do not resolve and calls bottom-sheet, dialog and Lottie members through short names that match nothing in those libraries, so the lock screen cannot open it. The sheet should open expanded and reappear collapsed if it was hidden. Its hideable flag should follow cancelable. Each granted step should play its animation. The three step actions should be reachable so each step can be exercised from outside.

The sheet is a dialog built on AppCompat. On first setup it pulls the BottomSheetBehavior off the design_bottom_sheet container, registers sheetCallback, sets hideability, and wraps behavior and container in a SheetDismissHelper. When shown it forces the sheet open. In onStart it reopens a hidden sheet. After that it checks the overlay, usage-access and auto-start state and shows and plays a Lottie animation for each granted step. The logic is sound, but almost every library call goes through a name I can't match to anything real: behavior.W, G, I and L, ltv.m(), and d().g(1) in init. The imports M4.LazyUtils and androidx.appcompat.app.F_2 also don't resolve.

I'll map each of these to the public API by what the surrounding code does with it. W is a callback list that gets a contains check and then an add, so it becomes addBottomSheetCallback. G takes cancelable, so it becomes isHideable. I(3) and I(4) set state, and L == 5 reads it. Those are STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and I'll write the named constants. The call on each Lottie view right after it becomes visible is playAnimation. The init call on the dialog's delegate becomes delegate.requestWindowFeature(1), and I'll keep the literal 1. LazyUtils should come from app.core, but I still need to confirm it exists there.

For F_2, I could rename every use of that type through the file. Aliasing androidx.appcompat.app.AppCompatDialog as F_2 in the import is much smaller and touches no other lines, so I'll take that for now and leave the rename for later.

The usage-access check compares the app-ops mode to AppOpsManager.MODE_ALLOWED with ===. What's meant is value equality, so it becomes ==. Anything other than MODE_ALLOWED must still count as not granted, which the existing comment states. One subtle point is callback registration. The old code checked contains before adding, and the comment about repeated setup stays. I'm relying on addBottomSheetCallback to do the same de-duplication, which I believe it does, but I'll check that. It matters less anyway, because ensureSheet returns early once rootView is set. The onStart rule doesn't change: only a hidden sheet is moved back to collapsed. setCancelable still returns early when the value doesn't change, and it still only stores the flag when there's no window.

The app-lock activity is now a real screen. It keeps a guideSheet and shows it after a lock is saved without the overlay permission. Tests have to drive the three buttons without depending on view IDs. So I'll expose the overlay, usage and auto-start actions as read-only getters named after the buttons, each returning the provider already held, with nothing new stored. The activity, its presenter and callbacks, and the test setup live in other files and change alongside this one.

A test should pin down a few things. After an app is locked with no overlay permission, the guide is showing. With overlays allowed and usage stats set to MODE_IGNORED, the overlay animation is visible and the usage animation is not, which exercises the == comparison. Each exposed step action should run and send the user to the right settings screen or auto-start flow. It's also worth checking that the sheet opens expanded, and that a hidden sheet comes back collapsed in onStart.